The two-page demo pager adapter can't be built from the standard androidx FragmentManager that activities and the other pager adapters use. Its video page also refers to a planner-package video fragment instead of the one the exercise detail pager shares. It should accept a normal FragmentManager and show that shared video page.

Today DemoPagerAdapter extends Q_2, reports a page count of 2, and its constructor takes an M_2, an unclear type, which it passes straight to super. The class comment says the fragments come from l, the titles from e and the count from c. The other pager adapters (tabs, onboarding, setup, food search, shopping) all take androidx FragmentManager. The Video tab of the exercise info dialog builds VideoDemoFragment from the com.talnotec.hiphop.hiphopworkout.fragment package, which is a thin subclass of ExerciseVideoFragment. This adapter still imports the app.planner VideoDemoFragment, so the two pagers probably diverge.

I'll change only the constructor parameter to FragmentManager and point the import at the shared fragment. I'll keep the Q_2 base and the l/e/c methods rather than rewriting the class as a FragmentPagerAdapter, which keeps the change small. I still need to check that Q_2's constructor accepts a FragmentManager. I also need to check that the call sites and the app.planner VideoDemoFragment's other users compile. A test should build the adapter with a real FragmentManager and assert that the count is 2. It should also assert that the video page is an instance of the shared VideoDemoFragment.